On the change-password screen, tapping the eye icon to reveal a password does not behave like a normal visible text field. The old, new and confirm password fields switch to an input type with no text class. The keyboard and field can then act oddly, for example showing the wrong keyboard or not accepting text as expected. Revealing a password should give a plain visible text field, and hiding it again should keep working as it does now.

In `updatePasswordVisibility`, each of the three fields (`oldPasswordField`, `newPasswordField`, `confirmPasswordField`) gets its input type from a flag. When hidden, it is set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When shown, it is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class. Setting it bare leaves the class bits at zero, which is `TYPE_NULL`-like behaviour, so the IME and the EditText don't treat the field as text. That explains the odd reveal behaviour, while hiding works because that branch already includes the class.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch for all three fields, mirroring the hidden branch. I could switch to a transformation method (`HideReturnsTransformationMethod`/`PasswordTransformationMethod`) instead. But the code already controls visibility through input types, and changing the mechanism would mean rethinking the existing calls for no real gain. The smallest change that matches the hidden branch is the right one. After each toggle, the code already moves the cursor to the end with `setSelection(length())`. That call stays as it is, and it matters because `setInputType` can reset the selection.

A test should toggle each flag on and assert that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle off and assert the password variant, and check that the text content and the cursor at the end survive both transitions. Other screens with similar eye toggles probably share the same bug and are worth a look separately.